Handler messages in the voice results page, and in the search and speech code it works with, are sent and matched by bare integers such as 52, 53 and 56. No name says what a number means, and nothing keeps a sender and a receiver on the same value. These codes should be replaced with shared, named message identifiers so they read clearly and stay consistent across files.

Today VoiceShowPage's handler switches on 53, 52 and 56. On 53 it takes the bundle and re-sends it to itself as 56. On 52 it pulls the selected VODMovie out of the bundle and logs it under "SPEECH_LIB_FINAL_RESULT". On 56 it refreshes the adapter at the current selectedIndex. The only hint of meaning is the comments and that log text. SpeechManager likewise sets 49, 50 and 51 as its done/message codes, and SearchActivity uses 3 and 5. If one side changes a number, the handler silently stops matching. I am moving all of these into a shared constants holder, utils.MSG, and importing it. I am not defining separate constants in each class, because the senders and receivers sit in different files and must agree on one value.

The constants must be compile-time int constants so they still work as switch case labels. Each must keep its current numeric value, because senders elsewhere may still use raw numbers and still need a look. Behaviour should not change: the page still re-dispatches the result-page bundle as the data-transfer message. A test should check that a search-result message still leads to the adapter refresh.